When the launch check fails, it exits with status 1 and prints nothing about why. Failed JUnit tests and their stack traces should be printed, so someone can see what broke without rerunning under a debugger. A manifest with no launcher activity should fail clearly, not pass or fail with no explanation.

Right now `main` calls `JUnitCore.runClasses(LaunchApp.class)` and turns `wasSuccessful()` into an exit code. JUnitCore collects failures in the `Result` without printing them, so a broken launch gives nothing but a nonzero status. I'll keep the `Result`, print each `Failure`'s trace, and throw an `IllegalStateException` if the run was not successful. I throw instead of calling `System.exit`, so whoever calls `main` gets a normal exception and a readable message. I still need to check that the callers treat an uncaught exception as failure the way they treated exit code 1.

In `launch()`, when `getLaunchIntentForPackage` returns null the `while (intent != null)` loop never runs. `activity` stays null and the problem shows up later, or never. An explicit check right after the lookup gives a clear message: "the manifest names no launcher activity". A test should pin down that a manifest without a launcher fails with that message, and that a failing run prints its traces before throwing.